Push handling in the GCM service is unreliable. A message with a missing extra can crash the service while it is only logging. Notifications flash the light but never vibrate. Geo-targeted pushes stop getting location updates once the service finishes its work, and they can fail when no location provider is available. Failed posts of read reports and device registrations, and failed notifications, are silently swallowed. I want messages to survive missing fields, notifications to both vibrate and light up, location tracking to keep working after the service stops, and every such failure to show up in the log.

Today onMessage starts by passing each extra from the intent straight to Log.i. If a push lacks one of them, such as geoDistance on a non-geo message, the log call gets a null message and throws before the real handling begins. Wrapping each value in String.valueOf makes the logging print "null" instead. That only protects the logging. The later check on usingGeo still calls equals on the raw extra, so that check needs its own look.

The notification builder calls setDefaults with DEFAULT_VIBRATE and later calls it again with DEFAULT_LIGHTS. The second call replaces the first, so users get lights and no vibration. This happens in both the immediate path and the geo path. Combining the two flags in the final call fixes it in both places. The earlier vibrate-only call becomes redundant but does no harm.

The location listener is the harder part. requestLocationUpdates without a Looper delivers callbacks on the calling thread's looper. Here that is the intent service's worker thread, and that thread goes away when the service stops itself. The listener and LocationManager are static because they are meant to outlive a single message, but their callbacks end up tied to a thread that dies. I want a dedicated HandlerThread, held in a static field next to the listener, started when the listener is first created. Every requestLocationUpdates call, in both the first-time branch and the re-enable branch, should pass its looper. I considered the main looper, but I don't want location work on the UI thread, and a thread owned alongside the listener matches how the listener is already kept. The re-enable branch relies on that static thread already existing, since it runs only after the listener has been set up.

In the geo branch, getBestProvider with enabledOnly set to true can return null when nothing is enabled, and getLastKnownLocation(null) throws. A null location is already handled a few lines later, so treating a null provider as having no last known location fits the existing flow.

The empty catch blocks hide real failures. The geo path's catch-all, the ClientProtocolException and IOException handlers in postRespond, and the register and unregister posts should each log with Log.e and the exception attached. The HTTP failures go under the "Registration" tag the class already uses for its info messages. The geo failure goes under TAG. The behaviour otherwise stays the same: nothing is rethrown, so a backend outage still doesn't crash the service.

For tests, the push helper should destroy the service controller after the service stops itself, the way the system would. That checks that the location thread and listener cope with the service's own thread going away. The registration test should confirm that a successful post logs no error under "Registration". It should then stop the backend, push again, and confirm an error is logged, which pins down that post failures are no longer swallowed. A vibrate-plus-lights check on the posted notification, and a push missing extras, would also be worth adding.